The helpers that open the main screen as a registered user live privately inside the main screen test. They wait for the live feed's first sync to end, switch tabs, and search a view tree. A new banner-ads test needs the same steps, and it has no way to reach them. It would have to copy them, and the copies would drift apart. These steps belong in the shared test program so any Robolectric test can use them. A reliable, filled main screen matters here because the live feed's banner positions are being fixed to keep their banner across redraws, and that needs tests.

The main screen test has a private openMain. It registers the user with the given feed ids, builds MainActivity through Robolectric, and shows tab 0 of the pager. Then it waits until the live feed's SwipeRefreshLayout stops refreshing and the list adapter has at least one item. It finishes with a fixed HostRunner.run(200). The test also has a private static showTab, which sets the ViewPager's current item, idles the main looper, and returns the fragment from the main pager adapter. The tree-walking find I want is also private to that test. The new banner test needs all three, and the only shared place both tests already reach is the Program test harness.

So I move these steps into Program. openMain(long... feedIds) calls registeredUser and then a no-argument openMain. The no-argument version exists so a test can reopen the screen as the user who is already registered, without registering again. Its wait condition and settle time stay exactly as they were, and it uses Program's own TIMEOUT. showTab and find become public static, so tests can import them statically with no Program instance in hand. find searches depth first, checks the root itself, and returns null when nothing of that type is there. Callers must handle that null. openMain stays an instance method because it needs the registered user and the server state.

Program now needs imports for Fragment, ViewPager, SwipeRefreshLayout, View, ViewGroup, ListView, MainActivity and Robolectric. It also uses R and shadowOf, which probably already resolve in that file, but I should check. In the main screen test, the private copies go away and the calls become program.openMain. showTab and find come in as static imports, and the now-unused ViewGroup import goes.

For tests, the existing main screen tests should pass unchanged through the shared helper. The banner test can then pin down the adapter change: a banner row keeps the same banner when it is scrolled away and redrawn. Impressions and clicks should reach the server's banner log.